The convenience overloads on SoVectorizeAction that default to millimeters (beginPage, setPenDescription in its three forms, setDrawingDimensions, the line pattern and pixel image size getters and setters, nominal width, and start position) all build their unit argument in a needlessly roundabout way. Each one takes the MM constant, turns it into its integer, and looks the constant up again. That adds clutter and an unneeded lookup on every call, and it hides a simple intent. These methods should read plainly as "use millimeters," with no change to what they do.

Each of the millimeter-defaulting overloads in SoVectorizeAction forwards to its unit-taking counterpart with the expression DimensionUnits.valueOf(DimensionUnits.MM.getValue()). That asks the MM constant for its integer value and then asks DimensionUnits to map that integer back to a constant. The comment in beginPage says so directly: the result is MM, so it is the same as passing DimensionUnits.MM. The same pattern repeats in setPenDescription (all three default forms), setDrawingDimensions for both floats and SbVec2f, getDrawingDimensions, setLinePatternSize and getLinePatternSize, setPixelImageSize and getPixelImageSize, getNominalWidth and setNominalWidth, and setStartPosition and getStartPosition.

The problem is not a wrong result. It is needless indirection. The round trip costs a lookup on each call. It also makes a reader wonder whether valueOf can return something other than MM, for example when several constants share a value or when the lookup can fail. Passing the constant itself removes that doubt and reads as what it means.

I could instead add a private static field holding the default unit, or add a single helper that returns the millimeter unit. Both would still add a layer for something the enum constant already expresses. The constant is the shortest and clearest choice, so I will pass DimensionUnits.MM directly at each call site.

For edge cases, I am assuming valueOf(MM.getValue()) really returns MM. The existing comment asserts this. I will still check that no other DimensionUnits constant shares MM's integer value, since in that case valueOf could have been returning a different object, and the change would alter behavior. Behavior could also change if valueOf had side effects such as logging, but that seems unlikely for a lookup. The null-array paths stay untouched. setPenDescription(colors) still passes null widths, and the no-argument setPenDescription still passes null for both arrays, so the pen count logic in the three-argument overload works as before. I will keep the comments that describe those null cases, because they still hold. The comment on beginPage only explains the round trip, so it goes away with it.

No other file needs to change. The public signatures stay the same and only the argument expression inside each body changes. Callers that pass units explicitly are unaffected, and subclasses that override the unit-taking overloads still receive MM as before.

A test should pin down that every default overload behaves exactly like its counterpart called with DimensionUnits.MM. Setting a value through the default setter and reading it back through the unit-taking getter with MM should give the same number, and the reverse should hold too, for drawing dimensions, start position, nominal width, line pattern size, and pixel image size. For setPenDescription, the tests should confirm that the no-argument form and the colors-only form still lead to the pen counts the comments describe: zero when colors is null, otherwise colors.length. These tests probably need a concrete subclass or a native-backed instance. I still need to check what the existing test setup offers.